PaymentAbonementViewController fixes the second type argument of BaseViewController to PaymentAbonementAction. Other view controllers in the project are moving to Any in that slot. This one should take that shape too, so every controller declares the base class the same way and stays in step with the shared type.

Today PaymentAbonementViewController extends BaseViewController<PaymentAbonementState, PaymentAbonementAction, ComponentOwner>, passing the store and null. Across the codebase the action slot is being set to Any: Fines, FineDetail, Vehicles, SelectAbonement, Benefits, Profile and others. A few controllers that had Any or ComponentKeyProvider in the third slot move to ComponentOwner. Probably the base class, or what the stores expose, no longer fits a narrow per-feature action type there. Keeping PaymentAbonementAction would leave this controller out of line with the rest, and maybe out of line with its store's type.

The fix is to put Any in the action slot and drop the now-unused PaymentAbonementAction import. The state type, ComponentOwner, and the (store, null) arguments stay as they are. I still need to check that PaymentAbonementStore fits the base constructor when the action type is Any. I also need to find any code that relies on the controller's action type being PaymentAbonementAction. The build, plus any existing controller tests, should confirm that actions still reach the store.